In the approval "All Document" list, tapping a row only does something when its document type is CCP or OST. Every other type, benefit transaction documents included, simply ignores the tap. Approvers cannot open those items from the combined list and have to go to the dedicated screen instead. These rows should respond to a tap the same way they do on the benefit transaction approval screen. The paging state in this activity is also hard to follow, because the same field names mean different things in different places. Infinite scrolling should keep working, including stopping after the last page.

Today the activity builds an anonymous EndlessRecyclerViewScrollListener inline. Its onLoadMore writes the current page index into numberOfPages. It compares pageLive against pageLoad, which holds the total page count taken from the "NumberOfPages" field of the response. Once pageLive is greater than pageLoad, it clears the scroll listeners. Otherwise it turns on the swipe spinner for page 1, saves the layout manager state, loads pageLive, and advances pageLive to page+1. It turns the spinner off when pageLive-1 equals pageLoad. So numberOfPages holds a page index while the total sits in pageLoad, which is backwards.

I'll move that logic into a named scroll listener class that takes the activity and the layout manager. The response handler will then store "NumberOfPages" in numberOfPages, so the name finally means the total. That listener probably reads pageLive and numberOfPages from the activity and calls loadAllApprovalBenefitTransaction through it. Those members need to be reachable from outside the class, so I need to check their visibility. Any leftover use of pageLoad, and the swipe-to-refresh reset, also need checking so they agree with the new meaning. The stop condition is the risky part. It has to stay exactly "stop once the next page is beyond the total", and the spinner still has to clear on the last page.

For the tap, the when over DOC_TYPE gets an else branch. That branch hands off to the same benefit transaction click handling that the dedicated screen uses, rather than copying its dialog and request code into this adapter. I'm giving the adapter an activity property pointing at the outer activity. The reused click listener, which receives the adapter and holder, probably reaches the activity through it. I need to confirm that it only uses members this activity also exposes. Note that else catches every type other than CCP and OST, including any unexpected value, so all of those rows will be treated as benefit transactions.

A test should cover three things. First, tapping a row whose type is neither CCP nor OST reaches the benefit handler, while CCP and OST still open their own detail screens. Second, scrolling loads pages in order and stops loading after the page equal to the reported total. Third, the refresh spinner turns off on that final page.